The date, time and money formatting helpers have unclear, inconsistent names, and list screens (bills, transactions, team, devices, merchants) call them in mixed ways. Every screen should use one consistent set of helper names while showing timestamps and amounts exactly as they do today.

In this bill adapter, the child row's time comes from `DateUtils2.formatTime(sampleChildBean.getTime())`. The amounts already go through `MoneyUtils.formatAmount`. The name `formatTime` probably reads as time-of-day only, yet it is used for a full record timestamp. The transaction child adapter uses `formatMoney` for the same amount fields that this adapter formats with `formatAmount`. The helper names are being settled across the project, so this call moves to the date-time formatter. I will not keep the old name as an alias, because two names for one job are how the mix arose.

Every other caller has to move in the same pass. That includes the team fragments, the device and transfer adapters, the merchant screens, and `TransactionActivity` with its status-bar and end-date calls. This adapter does no empty check on the time, unlike the merchant adapter's "-" fallback. So the renamed formatter must handle null or blank input the way `formatTime` did; I still need to check that. A test should confirm that the new formatter gives the same text as the old one for a sample timestamp and for empty input.